In the PLN postpaid collective inquiry screen, request codes are written as bare numbers: 123 for saving customer history, 11148 for re-checking a single row, and 146 for the payment screen started from the pay button. The same kinds of numbers appear across other screens, such as the inquiry, customer-list and custom-fee flows. Readers have to rely on comments to know what each number means, and a typo or clash between screens is easy to miss. These codes should be replaced with named, shared identifiers so the meaning is clear where they are used. Behaviour must not change.

Right now this activity sends and matches requests by raw integers. `saveHistory` posts with 123, and both `onSuccess` and `onFailure` check for 123. When 123 fails, `onFailure` returns early, and when it succeeds, `onSuccess` only logs. `onClickCek` starts a single-row re-check with 11148, and both callbacks treat 11148 as "work on the row at `posCek`". The pay button starts `PlnPascaKolektifPayActivity` with 146, and `onActivityResult` closes the screen with RESULT_OK for 146 whatever result comes back. Comments next to each check explain the numbers, which shows the numbers do not explain themselves.

The rest of the project already has names for these flows. Other screens I am updating alongside this one use names such as INQ, INQ_RESULT, LIST_PELANGGAN, LIST_PRODUK, SETCUSTOMFEE, SAVE_ID_PEL_KOLEKTIF and DEL_ID_PEL_KOLEKTIF from a shared ActionCode holder. So for this activity I will import that holder and use SAVE_HISTORY, REQUEST_CEK_INQ and PAY_DATA_KOLEKTIF. I considered private static final fields local to the activity. I reject that because a second set of names for the same codes defeats the point. The whole benefit is one place where the values are defined and can be compared for clashes.

The tricky part is `onFailure`. For any code other than the save-history and re-check codes, `requestCode` is used directly as a list index. If it is below `listKolektif.size()` it reads `listKolektif`, and otherwise it reads `listMaster`. This matches how `getKolektifInq` apparently uses the row index as its request code. So the values behind REQUEST_CEK_INQ and SAVE_HISTORY must never fall inside the range of real row indices. I need to look at the values in the holder. If they are not the old 123 and 11148, I must confirm they are still clearly outside any realistic list size. Otherwise a row failure could be mistaken for the re-check, or the reverse. I should check `onSuccess` the same way, because its final `else` branch handles the per-row responses. PAY_DATA_KOLEKTIF is passed to `startActivityForResult`, so it also has to fit the framework's limit on request-code size. That is worth checking in the constant's definition.

The comments that mention 146 and 11148 will point at numbers that no longer appear in this file. They also need a look, so they stay accurate if the underlying values differ. The shape of each check stays as it is. The early return for save history stays. The `requestCode != REQUEST_CEK_INQ` guard before `showProgress` stays. The `posCek` selection in both callbacks stays. Only the literals become names.

Beyond this activity, every caller and handler of a given flow has to move together. The pay activity is started here, and it may set its own result code or check against one. The add activity, `CTOCTerimaActivity` and `TransferAllBankActivity` are being converted in the same sweep. Any screen that sends or matches the same code must use the same name. If one side is converted and the other still uses a raw number, a result could be silently dropped whenever the two values differ.

A test should confirm several things. `onActivityResult` with the pay code sets RESULT_OK and finishes, whatever result code comes back. A failure with the save-history code returns without touching the list. A failure or success with the re-check code updates only the row at `posCek` and does not call `showProgress`. A failure whose code is a plain row index still marks that row "GG" with a total of -1.